The code still calls the outgoing packet writer and its helpers by old names. BoundingBox's sendNameRequest uses client.serverWriter and PacketFactory.create, while other senders use client.connection or packetWriter.send. The readBounds variants read their leading count through a buffer method whose name differs from the one the shared naming uses. This file should use the agreed names: client.packetWriter with its isaacCipher and enqueue, PacketFactory.createPacket, and the buffer's readShort. It then matches the rest of the client, builds against the renamed members, and packets and bounds behave as they do now.

Right now sendNameRequest builds a PACKET_39 packet through PacketFactory.create, passing client.serverWriter.isaacCipher. It writes the encoded name and the raw name string, then hands the packet to client.serverWriter.enqueue. Elsewhere in the client the same writer goes by client.connection with cipher and send, or by packetWriter with cipher and send. The shared naming is client.packetWriter with isaacCipher and enqueue, plus PacketFactory.createPacket. I'll point this method at those names and keep the packet id, write order and the numeric arguments as they are. The error-wrapping message "dx.z(" stays untouched.

The four readBounds variants each start with buf.readUnsignedShort(-249689915), multiply by a constant (-789688984 in A, 544760413 in B, C and D), then read five floats in the order given in the comment on readBoundsA. Under the new naming that buffer call is readShort with the same argument. I'm keeping the multipliers and the float order exactly as they are. One thing I still need to check in ByteBuffer2 is whether readShort returns the same unsigned 16-bit value the old name did. If it sign-extends, any stored count above 32767 would come out negative, and that would be a behaviour change, not a rename.

These renames also have to land in the other senders that touch the writer, such as the idle, dialog and script-opcode packet paths, and in the buffer and factory classes themselves. Otherwise the build breaks partway through. A useful test encodes a name request and checks the packet id and the byte sequence against what is produced now. Another test feeds each readBounds variant a buffer with a known count, including a value at or above 32768 in the leading short, and confirms that count and the five float fields come out the same as before.